In the stage recording tab, a failed list request leaves the pull-to-refresh spinner going forever. The page counter also stays advanced, so the failed page is skipped on the next load-more. The gift dialog crashes when the shared member info on HomeActivity is absent. Its plus and minus buttons crash when the count field has been emptied. Failures should end the spinner and retry the page, and the gift dialog should stay usable in all these cases.

Today requestCurrencyViewFailed does nothing, so after a network failure mSwipeRefreshLayout keeps refreshing. PAGE_NUM also stays wherever it was advanced to, and the failed page is never fetched again. For the stageList request code I'll stop the spinner and step PAGE_NUM back by one. I only do that when it is above 1, so a failed first-page refresh doesn't push the counter to 0. Other request codes keep their current handling. The same fix probably belongs in the sibling stage fragments (article and activity), which share this shape. The article tab also has a second list code to cover.

The gift dialog reads HomeActivity.meInfoBean.getData() unguarded, which throws when meInfoBean is null. With a null check, meInfoBeanData keeps whatever the fragment already held, and the balance still shows from that. Both stepper listeners call Integer.valueOf on the field text, which throws on an empty string. The field accepts digits only, so empty is the one bad case to handle. I'll treat empty as 0 rather than catching NumberFormatException broadly. The existing clamps stay as they are: minus from an emptied field stays 0, and plus gives 1. Tests should cover several things. A cut-off backend pull must end the refresh on every tab. With meInfoBean null, the dialog must open and still show the tab's balance. On an emptied count, plus yields "1" and minus yields "0" here.